ListPresenter no longer compiles. The recycler view and video view-holder APIs it calls have been renamed: the data-ready hook, the on-screen visibility check and the width-to-height ratio accessor. The presenter needs to be brought in line so the feed builds again, with its loading and auto-play behaviour unchanged.

When ListPresenter attaches the recycler view, it hands it model.messages through onDataReady and then restores the scroll position from model.dataSource.index. When it computes the current play position, it takes the holder from player?.findCurrentVh(), keeps it only if it can auto-play and isVisibleOnScreen() is true, and builds a PlayPosition from the VideoItem and getW2hRatio(). Those members are now called onRefreshDone, isVisibleToUser() and a w2hRatio property. The call sites are the only thing I need to update. Keeping the old names through aliases would just leave two names for the same thing.

I am assuming the renamed members behave the same as before, especially that isVisibleToUser matches the old visibility check. That still needs a look, because if it is stricter or looser, auto-play starts or stops on different holders. The null cases, with no holder or a holder that can't auto-play, are unchanged. A test should confirm that data is delivered and the scroll position restored on attach, and that the play position is null for a holder that is off screen.